In the chords dialog, the field that holds the array of keyboard layout components is named in the singular, as `keyboardLayoutComponent`. Nearby it sits the accessor `getKeyboardLayoutComponent(int)`, which returns one element, and `getKeyboardLayoutComponents()`, which returns the whole array. Because the field and the single-element accessor share the same singular name, it is easy to mistake the array for one component when reading the class. The field should get a plural name so that it matches what it holds and the plural getter. Behavior must not change at all.

The class keeps a lazily built array of `LayoutComponent` objects. `getKeyboardLayoutComponents()` allocates `MAX_CHORDS` slots when the field is null and fills each one through `getKeyboardLayoutComponent(i)`. That method creates a `LayoutComponent` for an empty slot, using `EmptyLayout` when `keyboard` is null and `keyboard.createLayout(...)` otherwise, and gives it an etched raised border. `setKeyboard` grabs the old array, sets the field to null to force a rebuild, fetches the new array, and passes both to `getChordsPanel`. The only problem is the name. The singular field reads almost the same as the single-element accessor, so a line like `keyboardLayoutComponent[i]` looks as though it indexes a method result or a single object.

I'm renaming the field to `keyboardLayoutComponents` so it matches the plural getter. The other option would be renaming the methods, but the plural getter already has the right name and callers may depend on the protected `getKeyboardLayoutComponent(int)`. Changing only the private field touches nothing outside this class. The field is private, so every use should be inside this file: the declaration, the reset in `setKeyboard`, the null check, allocation, loop bound and return in the plural getter, and the check, assignment, border call and return in the per-index getter. I'll still search the project for any reflective or string-based reference to the old name, although that is unlikely.

Nothing about behavior changes. The lazy allocation, the reset to null, and the `EmptyLayout` fallback keep the same logic. The risk is a missed use, and the compiler will catch that because the old name will no longer exist. A test, if added, would check that `setKeyboard` still rebuilds all `MAX_CHORDS` components and that each one comes back non-null with the etched border. This should pass unchanged before and after the rename.